In the delete-file dialog, the metadata entries collected for each folder can be paired with the wrong files. The adapter looks up both the file list and the delete-info list by the same position, but the two lists come out in different orders. Selecting or deleting a file can therefore act on another file's metadata. The two lists need to line up.

Right now, for each folder with files of the wanted type, the loop walks mAllTypeList in listFiles order and fills fileDeleteInfoList as it goes. Only after that does it sort mAllTypeList with mFileComparator and put it into FileGroupInfo. So the displayed file list is sorted while fileDeleteInfoList keeps the raw listFiles order. The existing comment even says so. The adapter indexes both lists by one position, so entries drift apart whenever the sort changes the order. The simplest fix is to sort mAllTypeList before the loop, so fileDeleteInfoList is built in the same sorted order. Sorting fileDeleteInfoList separately would need a second comparator, so I won't do that.

There is a remaining edge case. fileDeleteInfoList only gets entries for files whose metadata file was found, so it can be shorter than the file list, and positions can still shift after a missing entry. That mismatch is not fixed by reordering, and I should check how the adapter handles it. A test should use files that listFiles returns out of sorted order, all with metadata, and check that the entry at each index matches the file at that index.